The code that picks which "Correct" sound variant to load uses the throwaway names `accum` and `i`, which makes a small piece of random selection harder to read than it should be. It should be tidied so the intent is obvious, with the same sound choice and asset path as today.

Right now the method stores `Math.random()` in a local `accum`, maps it to an int `i` with `(int) (accum * -7 + 8)`, and builds the asset path "sfx/rensaro/Correct" + i + ".mp3" for `SoundFactory.createSoundFromAsset`. The temporary serves no purpose, and `i` reads like a loop counter when it is really the sound variant number. I plan to inline the random call into the expression and rename the result to `variant`. The arithmetic stays exactly as it is.

Behaviour must not change. The existing comment already says the range is 1 to 7, with 8 only when the random value is exactly 0, and that note still fits the new expression, so I'll keep it. Everything stays inside the same method: the `GameSettings.isSoundEnabled` guard and the empty catch are untouched. A test, if one is written, only needs to confirm that the path still follows the "Correct" + n + ".mp3" pattern with n inside the range the comment gives.